The offline payment result screen no longer builds against the current shared code. It imports AppSession and DensityUtils from packages that are no longer where the utilities live, and it reaches the API through RetrofitClient.getApi(), while the rest of the app now goes through getApiService(). The screen should compile and work as it does now: load the offline payment check, show either the success or the failure state, format the price with its small currency symbol, and open the order detail. It needs to use the same shared helpers and API accessor as the other screens.

This activity asks the server about an offline payment with checkOfflinePay(orderId). On success it fills the order time, price, pay type and other text views with SpanUtils. On any error it switches the icon and texts to the failure state. navigateToOrder calls getOrderDetail(id). Both requests are bound to the lifecycle and wrapped in LoginRedirectObserver through RxUtil.subscribeWithListObserver. The trouble is the dependencies. It imports com.common.ui.util.AppSession and com.common.ui.util.DensityUtils, it calls DensityUtils.toPx for the currency symbol's font size, and it gets the service from RetrofitClient.getApi(). The shared code has been consolidated, and the sibling screens are being moved to import DensityUtils from app.util and call RetrofitClient.getApiService(). So this file needs the same move.

I'll point the imports at app.shared.tools.util.AppSession and app.util.DensityUtils, and switch both requests to getApiService(). The endpoint names here, checkOfflinePay and getOrderDetail, seem to stay the same on the new service, unlike some siblings where offlinePay becomes payOfflineBill. I still need to confirm those two methods exist with the same signatures and return types. The font-size call becomes DensityUtils.dp2px(12.0F). I'm assuming dp2px does the same dp-to-pixel conversion toPx did, so I should check that its rounding and return type still suit setFontSize. I could add a shim that keeps getApi() and toPx alive, but that would keep two ways to reach the same service, and the other screens are already moving off them.

Nothing else in this file needs to change, because the observer types and lifecycle binding carry over. The check is a build plus a manual pass. A successful check should show the success texts with the 12dp currency symbol. An error should still produce the failure icon and texts. Tapping through should still open the order detail.